In PlayerManager, the private helper that picks a Context from whatever source is available is called getContext2. The name says nothing about what it does and hints that it is a second version of something. It should get a name that describes its behavior, with no change in behavior.

The helper goes through a fixed order and returns the Context of the first source present. The doc comment lists that order: container, anchor view, current player, idle players, preloaded players. It is used when creating a new player, where it is combined with the preloadCount < 3 check, and in setSystemUi, which returns early if it gets null. "getContext2" hides that it is a best-effort lookup that can return null. A name like findAnyContext makes clear that any source will do and that null is possible, which matters to both callers since they null-check. I am keeping the method private and its logic unchanged rather than splitting it or making it throw.

Only the declaration and its two call sites in this class need updating. Because the method is private, nothing outside the file should depend on it, but a quick search for other references is worth doing. No new test is needed. Existing behavior around player creation and system UI toggling should stay the same, including the null case.